The shared composable content lambda in AdditionalDataStepSingletons is built from `x4.z_2`, a wrapper class whose name is unclear. Sibling singleton holders are moving to Compose's `ComposableLambdaImpl`. This one should do the same, so the wrapper is consistent and readable across the codebase.

Today the static initializer wraps a `ComposableSingletonLambda` in `new z_2(-1015127285, false, singletonLambda)` and casts the result to `p_2<l4.h0_2, Integer, o2_2>` for `contentLambda`. The other singleton holders, such as AppCardComposables, AppCollapsibleComposables and ComposableSingletons6, are switching the same three-argument construction to `androidx.compose.runtime.internal.ComposableLambdaImpl`. Leaving this file on `x4.z_2` would keep it as the odd one out.

The fix is the smallest one: swap the import and the constructor name, and keep the key, the `false` tracking flag, the wrapped lambda and the casts exactly as they are. The comment says -1015127285 must match the key passed to `t0_2.R` in `contentLambda$lambda$0`, so the key must not change. I still need to check that `ComposableLambdaImpl` takes the same (key, tracked, block) arguments and can be cast to `p_2`. A test should confirm that `contentLambda` still renders the same content.